The audio helper leaks native resources and sometimes crashes. When starting a recording throws, the recorder object stays alive and the microphone check still runs against it. Stopping a recording and the timed recorder cleanup reset the recorder but never free it. Preparing the player again leaves the old sound pool in memory. Releasing the player nulls the sound id map, so a later prepare fails. Failing the permission check nulls the sample buffer. I want these paths to free what they hold and to leave the tool usable afterwards.

When startRecord throws, the catch block marks hasException and calls the listener's innerError. The finally block still runs checkMicrophone, and execution then falls through to ready = true and the ready callback. So a failed start reports an error and also reports readiness, and mRecorder points at a half-initialised MediaRecorder. In the stop path, release() calls stop and reset and then drops the reference. The delayed handler resets recorderM and drops the reference without calling stop. MediaRecorder holds native resources until release() is called, so each cycle leaks one.

My fix in the catch is to release mRecorder, null it, and return early. I guard checkMicrophone with !hasException so it only probes a recorder that started. With the recorder possibly null, release() needs a null check at the top, or stop() throws an NPE. Both release() and the handler get a release() call after reset. I considered leaving the object for release() to clean up later, but disposing of it right where the failure happens keeps the state simple: null means there is no recorder.

On the player side, preparePlayer overwrites soundPool without freeing the old one, so I release the existing pool first. playAudio throws away the return value of play, so streamID is never set and the later stop(streamID) targets nothing useful. I store that value in streamID. The release path stops the stream, then releases and nulls the pool. It clears hashMap and replaces it with a fresh HashMap instead of null, because preparePlayer calls hashMap.put unguarded and would NPE after a release. In the permission branch, vocAuthority becomes a new int[checkVocNum] instead of null. The sampling code probably writes into it by index, and resetting the buffer avoids an NPE on the next check.

Tests should cover several cases. A failed start must produce innerError and no ready callback. It must leave mRecorder null and tolerate a later stop. A release followed by preparePlayer must work. Playing and then releasing must stop the right stream.